Our JSON adapters reach straight into the base network object's double-underscore `__type` field, which is awkward to use from Kotlin. They should go through the conventionally named type accessor instead. The JSON sent and received must not change, and the `"__type"` key must stay as it is.

Right now `MissionHomePageOutputJsonAdapter.toJson` writes `output.__type` under the `"__type"` name, between `blocInfo` and `objectId`. I want it to read `output.type` instead. That accessor probably lives at top level in `com.soldania.core.network.model`, likely as an extension over the inherited field. So this file needs that import, and without it the call won't resolve. I could rename the JSON key to match, but that would break the wire format the server expects. The key literal therefore stays, and only the Kotlin access changes.

The same swap applies to every adapter that reads or assigns `__type`. That includes the fromJson paths that set the field after construction, and it still needs a look wherever else `__type` is touched. A test should serialize a `MissionHomePageOutput` and check that `"__type"` comes out with the same value as before. It should also round-trip an object to confirm the value survives.